FetchTaggedContinuation and its sibling continuation classes are built on a base class and resume method whose names (`n4.c_2`, `o`) are unclear. They should use Kotlin's standard coroutine base, `ContinuationImpl`, and its `invokeSuspend` resume method, so that the suspend machinery is readable and consistent with the library.

Today FetchTaggedContinuation extends `n4.c_2`, and its constructor takes a completion of that same type. It overrides `o`, which stores the incoming result, sets the `Integer.MIN_VALUE` bit on `label`, and re-enters `owner.fetchTagged(null, null, this)`. I plan to switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. I am keeping the body exactly as it is, because `fetchTagged` probably depends on that sign bit to tell a resumption from a fresh call.

For the constructor parameter I am using `ContinuationImpl` rather than the broader `kotlin.coroutines.Continuation`. That matches the other owner-holding continuations, such as ScanPackagesContinuation and the usage loaders. `FeatureGate.fetchTagged`, and every place that constructs this class, still need a look to confirm they pass and accept the new types. A test should pin down three things: `invokeSuspend` stores the result, it sets the high bit of `label`, and it delegates to `fetchTagged` with the continuation itself.